The home, mine, privilege and part-time job fragments each call differently named helpers for the same two jobs. Dp-to-pixel conversion goes through `DensityUtil.dip2px` in one place and `dp2px` in others. Double-tap suppression goes through `ClickUtil.isShakeProof` in one place and `isFastClick` in others. The part-time job fragment should use the same conversion and fast-click calls as the rest of the home screens, so that spacing and repeat-tap behaviour stay consistent and the helpers can be maintained as one.

In this fragment, the setup code computes `totalHeight` as the status bar height plus 44 dp and a `margin` of 16 dp divided by 4, both through `DensityUtil.dip2px`. Three entry points guard against rapid repeat taps with `ClickUtil.isShakeProof()` and return early when it fires: the right bar button click, `pushNativePage`, and `handlePartTimeJump`. The sibling fragments (HomeFragment, NewMineFragment, PrivilegeFragment) are moving from `dp2px` and `isFastClick` to `dipToPx` and `isFastDoubleClick`. This file is the one that still uses a third naming set, so I switch it to the shared calls as well. I keep the guard's early-return structure and the dp values (44, 16, and the divide by 4) exactly as they are. The only thing that changes is which helper is called.

I need to confirm that `dipToPx` takes a nullable `Context` and a `Float` and returns an `Int`, like `dip2px` does, because `context` here is nullable and the results are added to `statusBarHeight`. I also need to check that `isFastDoubleClick` covers the same time window as `isShakeProof`. If it doesn't, the JS bridge in `pushNativePage` could start letting a second tap through, or dropping a legitimate one. Once no callers remain, it is worth searching the project for leftover `dip2px`, `dp2px`, `isShakeProof` and `isFastClick` uses. A test should check that the computed margins in pixels are unchanged at a few densities, and that a second invocation within the guard window is ignored while a later one goes through.